In the class introduction course list, the subtitle line (the course index) sometimes shows the wrong text colour after scrolling. A row for an upcoming course can come up with the greyed-out look meant for a past course. Upcoming rows should always show the subtitle in its normal colour, whichever row the view was recycled from, so past and upcoming courses stay easy to tell apart.

In getView the adapter reuses convertView through an IntroViewHolder and recolours each row from dateCompare. When dateCompare is below zero it sets the description to #2cbf76 and the title to #5a5a5a. Otherwise it sets both title and description to #bbbbbb. The upcoming branch never touches holder.subtitle. Some other path probably greys the subtitle, perhaps further down that else branch. Whatever it is, the colour stays on the TextView, and when the view is recycled into an upcoming row the grey carries over. A row in a ListView has to set every property that any branch changes, or the stale value comes back.

I don't want to hardcode a colour for the subtitle, because its normal look comes from the layout and may be a state list rather than one colour. So the first time a holder is built I read holder.subtitle.getTextColors() into a ColorStateList field on the adapter, and I restore it in the upcoming branch with setTextColor(ColorStateList). Taking it on first inflation, before any branch has coloured the view, means I capture the layout's default. It assumes every inflated row uses the same layout, which seems to hold here. A test should scroll a list that mixes past and upcoming courses and check that upcoming rows keep the layout's subtitle colour after recycling, while past rows keep their current look.